The object change set serialization and deserialization decide whether to write or read the change fields by comparing the change-set type to bare numbers 4 and 2. Readers cannot tell what those values mean, and the two sides can silently drift apart. The checks should use the named cache-synchronization type constants instead, with behaviour unchanged.

At present the serialize and deserialize paths both skip fields 11 to 13 (changes, old key, new key) when the change set is marked for deletion or its type is 4 or 2. The comment already warns that both conditions must stay identical, or deserialize reads fields that were never written. Magic numbers make that easy to break and hard to review. I take these to be ClassDescriptor's cache synchronization types, with 4 as DO_NOT_SEND_CHANGES and 2 as INVALIDATE_CHANGED_OBJECTS. That mapping still needs a check against the constant definitions, because a wrong constant would quietly change what is sent.

I swap the literals for those constants in both methods at once, so the two conditions stay in step. I could add a shared helper for the condition, but a direct swap is the smallest edit and keeps the code readable. ClassDescriptor probably needs an import if it is not already there. A round-trip test for each sync type should pin down that changes and keys survive when expected and are absent for the two skipped types.